The notification long-press delete dialog doesn't build: its setup code refers to the support library's AlertController.AlertParams, which doesn't match the parameter type the dialog actually exposes. Users should still get the YES/NO delete confirmation when they long-press a notification.

Right now the listener sets the dialog message, then takes alertDialog.a_5 twice and assigns it to locals typed as AlertController.AlertParams from android.support.v7.app. It uses them to set "YES" with NegativeDeleteClickListener and "NO" with DismissClickListener. The field a_5 is probably declared with the project's own params class, a_2 nested in a.b.k.a.e_3, so these assignments fail. The support import is probably not on the classpath either.

The smallest fix is to type both locals as e_3.a_2 and import e_3 in place of the support class. I considered casting or going back to the support AlertDialog. That would mean changing how the dialog is created, and the i/k/l/n fields already match e_3.a_2. The button labels, listeners and the message from dialog_notification_delete_confirmation_msg stay as they are. Other files that still import support dialog classes probably need the same check. A test should check that long-pressing shows the dialog, that YES triggers the delete, and that NO only dismisses.